Three troubleshooter checks repeat the same expectations for required files in the config directory: P3XmlCheck for p3.xml, W3XmlCheckTask for w3.xml, and the loop over FILES in PermissionsCommand. Each says the file must exist, be owned by nobody:nobody and have mode -rw-r--r--. Keeping three copies in sync is error-prone. These expectations should be defined once, and each check's behaviour should stay the same.

Right now P3XmlCheck extends FileCheck and overrides getFile to point at p3.xml in CommandLine.INSTANCE.getConfigDir(). It also returns "nobody" for owner and group, "-rw-r--r--" for permission and true for isExistenceRequired. W3XmlCheckTask repeats all of this for w3.xml. PermissionsCommand builds an anonymous FileCheck with the same values for every name in FILES. The only thing that varies is the file name.

I'll add a FileCheck subclass in the server package that takes the name in its constructor and holds those shared answers. PermissionsCommand can then create one per FILES entry instead of an anonymous class. The two XML checks can extend it and pass "p3.xml" or "w3.xml" from a no-argument constructor. I prefer a subclass to a helper because both XML checks call super.execute() before parsing, so they must remain FileChecks. P3XmlCheck's parse logic stays as it is. That includes resetting serverState to a fresh ResultIndex on failure. The java.io.File and FileCheck imports that are no longer used can go. CHECK_TYPE still creates the task the same way, though I should confirm it uses the no-arg constructor. A test should pin down that each check resolves the same path and reports the same owner, group, mode and existence requirement as before.